On the home screen, logging a drink for today can push the "next reminder" placeholder row out of the top of the list. When that happens the list looks wrong and today's total is off, because the total assumes the first row is the placeholder and skips it. Records should stay in time order below the placeholder, and the placeholder should always stay first. This fragment also calls framework, list, tint, colour, text-direction and reactive APIs through unclear wrapper names. Its lifecycle hooks set a field directly instead of letting the base fragment run. It should use the standard library APIs so it is readable and behaves like a normal fragment.

The fragment keeps an untyped `records` list. Slot 0 is always a placeholder `DrinkRecord` built from `AlarmScheduler.getProviderNextRemindTime()`, and real records for today follow it. `getTotalDrink` relies on that layout: it starts at index 1. In `addRecord`, once the new record is confirmed to be from today, it is appended and the whole list is sorted with `DrinkRecordComparator`. The placeholder carries the next reminder time, not a drink time, so sorting the whole list can move it away from index 0. The index passed to the insert notification would then be wrong, and the loop in `getTotalDrink` would skip a real record while counting the placeholder's volume. That is the visible bug. The fix is to sort only the view from index 1 to the end. The edit path probably already does this, though I still need to confirm that so both paths agree. After sorting, `indexOf(record)` still finds the true position for the insert notification. If the list only holds the placeholder and the new record, the sublist has one element and the sort does nothing, which is fine.

The rest of the file is the same kind of cleanup. The lifecycle overrides have short opaque names (`A`, `E`, `H`, `J`), and `E`, `H` and `J` set `this.U = true` instead of calling the superclass. I want real `onAttach`, `onDestroy`, `onPause` and `onResume` that call `super`. `onDestroy` still dismisses the dialog, unregisters the preference listener and clears handler callbacks before calling up. `onResume` calls `super` first and then runs the day-rollover check as before.

Adapter calls go through `c()` and `a.d(index)`. They become `notifyDataSetChanged()` and `notifyItemInserted(index)`. `u(...)` becomes `getString(...)` and `w()` becomes `isAdded()`. The tint helper, theme colour lookup and text-direction check become `DrawableCompat.setTintList`, `ContextCompat.getColor` and `TextUtilsCompat.getLayoutDirectionFromLocale`. The RTL string that was built through an odd helper becomes a plain `StringBuilder` with the same pieces in the same order. `LinearLayoutManager` is currently constructed with `0`. It should get the activity as its context.

`loadRecords` wraps a `LogErrorConsumer` in a custom observable with registry-based schedulers. I want `Observable.fromCallable(source)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the callback and the error consumer directly. The old code used `ModuleRegistry.registeredModule` for the background scheduler. Whether io matches it still needs checking, but this is what the sound adapter is moving to as well. Making `records` an `ArrayList<DrinkRecord>` lets me drop the cast in `getTotalDrink`.

Several of the collaborators are being renamed or moved elsewhere, and this file has to follow them. `HandlerTask` becomes `TaskRunnable`, posted on the helper's `backing` handler, which was `handler`. `CountUpdateListener` becomes `SetupAnimationListener`. `BackgroundTaskDispatcher` and `TimeUtils` move to `app.util`. `HealthSettings.pendingHistoryRecord` becomes `sharedHelper`. The history-record flow stays the same: the record is read, added with its volume truncated to int, and then the field is cleared. I should make sure these renamed members and classes exist under the new names before building.

A test should add records out of time order and assert that index 0 is still the placeholder each time. It should also check that `getTotalDrink` equals the sum of the real volumes, and that the inserted index matches the record's sorted position. A second check should cover the resume path across a day boundary: the list resets to the placeholder alone and the total starts from zero.